The test HTTP server mishandles concurrent requests. Each configured response stub should answer exactly one request, in FIFO order. When several clients hit the server at once, though, two requests can take the same stub, or one can fail on an empty list, so some stubs are lost. Tests that issue parallel requests therefore behave unpredictably. Every queued stub should be served exactly once, even under concurrency.

Right now the handler checks `responses.isEmpty()` and then, inside `sendStubResponse`, calls `responses.remove(0)` on a plain `ArrayList`. Those are two separate, unguarded steps on a list that is not thread-safe. The server is built with `Executors` imported, so handlers probably run on several threads, and `addResponses` probably mutates the same list from the test thread. Two handlers can both see a non-empty list, and then the second `remove(0)` either throws or takes a stub meant for a later request. The list's internal state can also get corrupted outright.

Wrapping the list in `Collections.synchronizedList` makes the individual calls safe, but it does not make check-then-remove atomic. So I'll hold the list's own monitor around both steps and take the stub, or null, in one go. Then I'll pass the stub into `sendStubResponse` instead of removing it there. Locking on the synchronized list itself matches the lock its methods use, so additions from other threads stay consistent. The actual response writing happens outside the lock, so slow clients don't serialize everything. A concurrent test should queue many distinct stubs, fire requests from a thread pool, and assert that every distinct body comes back, which pins down that no stub is served twice or dropped.